The related-items response model in the item detail presentation layer is still annotated with the in-house JsonField annotation. Neighbouring models across the app are moving to Gson's standard annotation at the same time. This file needs to follow, so the whole family of JSON models is mapped one consistent way and the older annotation can eventually be retired. The nested full-view, module-tracking and A-tracking classes are part of this too. Every JSON key must stay exactly the same, so parsing of the related-items payload does not change.

Right now RelatedItemsResponse and its nested RelatedItemFullView, RelatedItemsModuleTracking and RelatedItemsModuleATracking map every constructor property with app.json.JsonField. The keys are displayType, introImage, minimumDisplayNum, title, relatedItems, fullView, tracking and aTracking on the outer class. The nested classes use text, tracking, imp_vi, detailView, detailFold, pdp and seeMore. The sibling RelatedItem model in the same package, and models in qna, listing, home and fenroria, are being switched to com.google.gson.annotations.SerializedName. Leaving this file on JsonField would split the related-items payload across two annotation systems, because the outer response would be annotated one way and the RelatedItem entries inside relatedItems another.

The change itself is mechanical. I swap the import and change each annotation to SerializedName. Each key string stays the same, including the snake-case imp_vi, which must not be "corrected" because it has to match the payload and the property name that satisfies ModuleImpressionTracking. I keep every property's type, nullability and override modifier as it is, so the ButtonTextState, ModuleImpressionTracking and ItemResponseHeader implementations stay intact. The row-building logic in the companion area is not touched.

One thing I still need to check is how the payload is actually deserialized. If the parser currently in use reads JsonField, it probably ignores SerializedName, so the parser wiring has to move to Gson before or alongside these model edits. Another concern is non-null fields like displayType and minimumDisplayNum. Gson builds Kotlin classes without calling the constructor, so a missing key would leave displayType null despite its non-null type, and minimumDisplayNum would become 0. Whether the old parser behaved differently needs a look. Gson also has to map the RelatedItemDisplayType enum values, and I need to confirm its constants, or any serialized names on them, match the server strings.

A test should parse a representative related-items JSON. It should assert that each field lands, including displayType, that the nested tracking objects with imp_vi, detailView and detailFold are filled in, that the aTracking pdp and seeMore entries come through, and that the relatedItems entries deserialize into RelatedItem. It should also cover a payload with fullView and tracking absent to confirm they come back null.